The generated binding classes, starting with RefreshableListBinding, call into the data binding and lifecycle libraries through short, unclear names such as d_2, j_2, f0_2, g(), m(), s() and z(). Nobody can tell from these what is overridden or called, and the classes probably do not line up with the real androidx ViewDataBinding and LiveData API. I want these classes to use the standard library names for the component, the binding base class, the LiveData types and their lifecycle methods, with no change in behaviour. Then they build against the library and can be read and maintained.

Right now RefreshableListBinding takes an androidx.databinding.d_2 as its component and builds its view array through j_2.p(component, view, 7, null, viewIndexMap). It overrides g(), j(), m(), s() and z(). Inside them it calls B(index, data) to register LiveData, reads values with d(), unboxes through j_2.w, and signals changes with f(17) and u(). Read by what they do, these are the usual ViewDataBinding members. g() clears the dirty flags under the lock and rebinds. j() reports pending bits. m() resets the flags to 8 and asks for a rebind. s() maps localFieldId 0 and 1 to dirty bits, and z() takes variable 17. The trouble is that none of the names say this, and an @Override on g() only works if the parent type really declares something called g().

So I am renaming each member to the real API name and leaving every body as it is. The component type becomes DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings. g, j, m, s and z become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. B, f and u become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The LiveData getter d() becomes getValue(), j_2.w becomes ViewDataBinding.safeUnbox, d0_2 becomes LiveData, and the field-change casts to f0_2 become MutableLiveData. I considered adding adapter methods under the readable names that forward to the short ones. I decided against it. That would leave two names for each entry point, and @Override would still point at members the library does not have.

There is one real edge in onFieldChange. The current s takes (localFieldId, fieldId, object), but the library method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, or the override will not bind. The body refers to the parameters only by name, so moving them does not change what the method reads. I still need to check that no local code calls s positionally with the old order.

The numbers stay exactly as they are. The slot count is 7 and noDataView sits in slot 6. The listener source ids are 2 and 1. invalidateAll still assigns 8L and does not OR it in. The registration indices are 0 and 1, and variable id 17 still casts to FeedbackHistoryActivity. The masks 15, 13, 12 and 14 in executeBindings are unchanged. Some comments still mention g(), m(), s() and B, so they will read oddly after the rename, and I should look at them.

The same renaming has to happen in the other binding classes. FeedbackHistoryBinding, ListDialogBinding and DownloadListBinding2 use the same short names. ListDialogBinding also calls k() and d() on LiveData, which become setValue and getValue, and it holds an m_2 that it dismisses, which becomes DialogFragment. FeedbackHistoryBinding's onFieldChange needs the same parameter reorder. More files are involved than these, so I should search the whole project for any remaining references to d_2, j_2, d0_2 and f0_2 so that nothing is left half converted.

A test should build each binding and pin down the behaviour that must not move. Right after construction, hasPendingBindings should be true. setVariable(17, activity) should return true and end with the flags clean after executeBindings runs. onFieldChange(0, liveData, 0) and onFieldChange(1, liveData, 0) should return true, and any other fieldId should return false. After a rebind, changing the items or refreshing LiveData should update the adapter list and the refresh state. Compiling against the real androidx library is the main check that every @Override now matches.